Loading a translation opens two bundled JSON resource streams, one for game strings and one for app strings, and never closes them. Each translation load therefore leaks stream handles. Both streams should be closed once their contents are decoded, including when decoding fails.

In the init of AndroidJsonTranslation, gameStrings comes from getResourceAsStream for the game_$code.json file. others is the per-locale app file, or en.json when that file is absent. Both go straight into Json.decodeFromStream, and nothing closes either one afterward. decodeFromStream only reads the stream. It probably does not close it, so the handles stay open until GC, and it gets worse if translations are created repeatedly.

The fix is to wrap each decode in Kotlin's use. use closes the stream on both normal return and exception, which a trailing close() call would not. It also keeps the expression shape: decode the game map, make it mutable, then putAll the app map so app keys still override game keys. The elvis fallback to en.json comes before use, so whichever stream gets picked is the one closed. A test should check that the merged map still contains keys from both files and that app entries still win on collisions.